The deposit shipment query screen has several problems. Searching by text can list the same movement twice when it matches on its number and also on another field. Running a new query can leave the unfiltered list from the previous query in place. When the server's reply to turning a movement's template on or off cannot be read, the screen carries on as if it had worked and leaves the switch showing the wrong state. Two list adapters also fail to compile. I want each movement listed once, each query to start clean, unreadable replies reported with a generic error, and the file to build.

The search filter walks the header movements and checks several fields in turn. Each match sets `agrega` and adds a clone to `listaCabeceraMovimientoTmp`. The check on the eight-digit formatted `nromov` does not test `agrega` first. So an item that already matched an earlier field and also contains the search text in its number is added a second time. The smallest fix that keeps the filter's shape is to require `!agrega` on that check as well.

When a new query starts, the code clears the RecyclerView and sets `listaCabeceraMovimientoTmp` to null, then launches `task_consulta`. It never resets `listaCabeceraMovimientoTmpORIGINAL`, so the unfiltered list from the previous query can survive into the next one. I want to set it to a fresh empty `ArrayList<ttCab>` at that point. An empty list rather than null is probably what the code that later fills and reads it expects, but I still need to check those paths.

The template post-execute handles a non-empty `pcErr` correctly: it unchecks `sw_esplantilla`, shows the server text and returns. Any exception, though, only prints the stack trace and sets `idplantilla` to 0, and execution continues into the add/remove logic. That includes a missing "response" or "pcErr" key, or malformed JSON. So a reply that is not valid at all is treated as success. I will mark the point where `pcErr` has been checked and is empty. In the catch, I only stop if that point was not reached. Then I put the switch back, show a generic "Error inesperado" message and return. Failures after that point, such as Gson parsing of the payload, keep today's behaviour of continuing with `idplantilla` 0. The existing comment also needs updating to match.

For the switch on that error path, I set it to whether `dsPlantilla` is empty. My reading is that an empty `dsPlantilla` probably means the movement already had a template and the user was removing it, so it should go back to checked. That inference deserves a look against how the task is built. I considered simply unchecking, as the `pcErr` branch does. But that would leave an existing template shown as off after a failed remove.

Two `onBindViewHolder` methods use `pvh` without declaring it, so the file does not compile. I will cast `holder` to `CargaViewHolder` in the header adapter, and to `RVAdapterTtDet.CargaViewHolderTtdet_unidades` in the detail-units adapter. Tests should pin down four things. A movement matching on several fields, including its number, appears once in the filtered list. A second query does not reuse the previous original list. Malformed JSON or a reply without "pcErr" shows the generic alert, leaves the list untouched and restores the switch for both add and remove. A valid reply with an empty `pcErr` still goes through the normal path.